The splash screen can get stuck for good. When the remote config fetch fails, for example when the device is offline, the app never leaves the splash. The app should move on anyway, using whatever feature flags it already has, which on a first start are the defaults. A second problem: when unpacking the asset archive fails partway, a half-extracted folder is left behind. Later launches may then treat the assets as present. A failed unpack should leave no trace, so the next launch tries again.

In onComplete of the remote config fetch, all the work sits inside `if (task.isSuccessful())`. Both the normal path and the catch path there end in proceedToNext, but a failed task falls through with nothing run, so the splash stays up. The fix is an else branch that calls proceedToNext too. The flags are left as they are rather than reset. On a first start that means defaults, and on a later start it probably means whatever values are already held. I also need to check that AdDisplayHelper's adLoading state is reasonable on this path. The success catch sets it to false, and I should confirm the failure path doesn't leave it in a state that blocks the next screen.

In extractArchive, only ZipException is caught. On that path SplashIdleRunnable is never posted, and I'm keeping that as it is. What I'm adding is cleanup: delete the target folder under getFilesDir() named by zipfile(), so a partial extraction is removed. This probably matters because the first-run check likely looks at whether that folder exists, and I still need to confirm that. I'm using FileUtils.deleteQuietly because it handles a directory recursively and never throws, which is what I want inside a catch block. The project needs commons-io as a dependency for this. The class Javadoc and the extractArchive doc comment need updating to match.

Tests should cover three things. A failed fetch task still calls proceedToNext. A ZipException leaves no extracted folder behind. After such a failure, the next launch unpacks the archive again.